Java callers of ContractEntity, a Kotlin Parcelable data class, have to go through generated getters such as getPartner() or isLinked() to read fields. We want every constructor property exposed as a plain public field so Java code can read it directly, matching the other entity classes being aligned the same way.

Right now ContractEntity declares its properties as ordinary Kotlin vals: id, source, mainCategory, partner, billing, the boolean flags like isLinked and isArchived, sortedFields, and the rest. Kotlin compiles each one into a private backing field with a getter. Java code therefore can't write contract.partner and has to call the getter instead. Annotating each constructor property with @JvmField turns it into a public final field with no getter. The same is happening across the other entity classes, so Java access looks the same everywhere.

The catch is that Java callers that use the getters today, for example getPartner() or isLinked(), stop compiling, so those call sites need a look and probably need switching to field access. Kotlin callers are unaffected. ContractEntity implements ContractProvider. If that interface declares any of these as abstract properties, @JvmField can't go on an overriding property, so I need to check that before building. Parcelize and the data-class equals, copy and componentN still work with fields. A compile check over the Java users is the main test, together with a parcel round trip.